Several Robolectric test classes each set up a logged-in user their own way. Some call the session manager directly with a hard-coded name, email, country and ids. Others define a private login helper of their own. This duplication makes the tests noisy and easy to let drift. Every test should establish a logged-in session in one consistent way, giving only the country and the optional profile image.

Today the launch test builds a `SessionManager` from the Robolectric application and calls `createLoginSession("Ana", "ana@example.com", "Bulgaria", "1", "1", null)` in two places. The profile and account tests do the same inline. `DrawerTest` and `SearchTest` each keep a private `logIn` that wraps that call, one varying the image and the other the state. The only arguments that differ between tests are the country/state and the image, so I'm moving one shared `logIn(state, image)` into `TestSupport`, next to `nextStarted`, `text` and the other static helpers. I'm doing that instead of keeping per-class private helpers, which would only repeat the pattern.

In this file both login setups become `logIn("Bulgaria", null)`, and the `SessionManager` import goes away. `everyScreenOpensWithItsLayout` still needs its local `context` for the database and the package manager. The other test classes switch to the shared helper and drop their private versions and now-unused imports. While there, some `TextView` casts in the other classes become `text(...)`. The behaviour under test must stay the same: the stored login still sends `Main` to `Home` and finishes it. The helper must keep the same name, email and ids that the inline calls used, so the existing assertions, such as the drawer header showing the session, still hold. Running the full suite is the real check.